The model classes import Gson's SerializedName under the alias c_2, so every field is annotated with @c_2("...") instead of @SerializedName("..."). The alias hides what the annotation does. Readers have to look up the import to learn that these strings are JSON key names. Searching the project for SerializedName also misses these classes. The models should use the real annotation name everywhere. The JSON keys, field types and defaults must stay exactly as they are, so parsing and serialization do not change.

UserTimeSpentAndOrderInfoBaseResponse and its nested Data class mark each property with @c_2, which is just Gson's SerializedName imported under another name. The alias is unclear and carries no meaning. It appears the same way in the other model classes: InfluencerOutletMappingBaseResponse, SubmitVehicleExpenseModel, WarehouseDetailsBaseResponse, UpdateAdminModel, GetStoreCreditLimitByIdBaseResponse, OpeningAndClosingStockBaseResponse and probably more. Some of those use the @field: use-site target, and some pass value = explicitly.

I will drop the "as c_2" from the import and write SerializedName at each use. I will keep every key string, use-site target and argument form exactly as it is. I am not switching to fully qualified annotations, because that would be noisier. I am also not turning on a naming policy such as FieldNamingPolicy, because that would change how keys map. Here every key matches its property name, and "data" keeps its backticked property name and its explicit key. Types and defaults stay untouched. That includes status defaulting to false here and staying nullable in InfluencerOutletMappingBaseResponse. This is a rename only.

Any file that still refers to c_2 after the import changes will fail to compile. So I need to sweep every file that imports the alias and check that no stray c_2 remains. If minification is used, I should check whether the ProGuard/R8 rules key on SerializedName; the alias is compile-time only, so they probably need no change. A round-trip test would pin this down. It should parse a sample JSON reply into UserTimeSpentAndOrderInfoBaseResponse and check that each field maps by its key. It should also check that a reply with missing keys still yields the defaults, such as status false and an empty data list.